The buffer wallet list adapter relies on null-check helpers and a binding field whose names are unclear: `r0.l.c.h.b`, `r0.l.c.h.f` and `k_2`. Anyone reading or maintaining the adapter cannot tell what these calls do without chasing them down. The same pattern appears across the other wallet adapters and card fragments.

The adapter should use the standard Kotlin runtime null checks and the data-binding root accessor directly. Behaviour must stay the same: the same parameter names and messages in null failures, and the same row layout and listeners. This makes the code readable and consistent with the rest of the module.

Today `onBindViewHolder` and `onCreateViewHolder` each guard their first argument against null. On a null argument they call `r0.l.c.h.f` with the parameter name, followed by an unreachable `throw null`. On the happy path they call `r0.l.c.h.b` on the fetched item and on the inflated `ItemBufferWalletBinding`, passing a description string. `BufferWalletViewHolder` hands `var1.k_2` to the `RecyclerView.ViewHolder` constructor. These names are unclear, and reading them means guessing their role from usage. `b` acts like an expression null check and `f` like a parameter null failure. `k_2` is what gets passed where the row's root view is expected.

I am mapping these to what they plainly stand for. `b` becomes `Intrinsics.checkNotNullExpressionValue`, `f` becomes `Intrinsics.checkNotNullParameter(var1, name)`, and `k_2` becomes `getRoot()` on the binding. I keep the messages and parameter names exactly as they are, including "data[position]" and the truncated inflate description, so any failure text stays recognisable. In the null branches, `checkNotNullParameter` receives the null argument, so it throws and the trailing `throw null` stays unreachable. I leave that in place rather than restructure the control flow, to keep this a naming-only edit.

The same substitution has to go into `EligibleWalletAdapter`, `WalletListAdapter` and the card fragments. In the fragments, `h.g` maps to `throwUninitializedPropertyAccessException`, and `n0.a.b` maps to `OnBackPressedCallback`, whose callback method becomes `handleOnBackPressed`. Those files also need their imports switched. `getRoot()` probably returns the same view that `k_2` held, but I will confirm that on the binding classes.

Tests should pin down three things. Binding a row still sets the item and wires the remove listener. The created holder's `itemView` is the binding root. A null holder or parent still throws, and the error names "holder" or "parent".